When a picture can't be fetched from the server, for example because it has been removed, tapping download shows a failure toast, but the loading spinner keeps spinning and the download button doesn't come back, so the user can't try again. Sharing a missing picture likewise leaves the loading dialog on screen. Both should clean up after a failure.

In the Glide target's onLoadFailed, the share branch shows the share_faled toast and returns without calling dismissLoadingDialog(), so the dialog stays up. The download branch shows download_faled and reloads mip_event_download into imageView. But the progressBar is never hidden, and in portrait the imageView is probably still hidden from when the download started, so setting its drawable doesn't make it reappear. I'll dismiss the dialog in the share branch. In the download branch I'll set progressBar to GONE and, when isPortrait, set imageView back to VISIBLE, with null checks because both views are nullable. I'm keying visibility on isPortrait to match how the download is presumably started, but I still need to confirm how landscape handles the icon.

While I'm here, the last argument to ImageUtils.save in onResourceReady is true. That is probably the recycle flag, and recycling a bitmap that Glide handed us and may still pool is risky, so I'll pass false. The test should make the image URL invalid, click download, check the spinner is visible, wait for it to go GONE, and then assert the download icon is VISIBLE again.